When a push notification's url is "AppShare" or "UpdateApp", the app builds a share link and a store link that point to the placeholder package "com.example.app". Shared links and update prompts therefore send users to the wrong listing. Both links should point to the real app, com.buyingiq.app.

In GCMIntentService, the notification intent depends on the url extra. For "AppShare", the share text is the shareMsg string followed by a Play Store details URL. For "UpdateApp", the intent uses ACTION_VIEW with a market://details?id= URI. Both append the literal "com.example.app", which is a placeholder and not the package users install. Elsewhere, the rate-app flow is expected to open market://details?id=com.buyingiq.app, so the push paths are out of step with it. The fix is to replace the literal in both branches with "com.buyingiq.app". Any other url value still falls through to IntentFilterActivity, and that path is untouched.

I could read the id from getPackageName(), but that ties the link to whatever the build's applicationId is. I am not sure that matches the store listing, so I keep an explicit literal for now. The condition `url != null & url.equalsIgnoreCase(...)` uses a non-short-circuit &, which I leave as it is. To cover this, a test should send a push with url "AppShare" and check that the share text ends with the store URL containing com.buyingiq.app. Another push with "UpdateApp" should produce a notification whose content intent data is market://details?id=com.buyingiq.app.